The generated binding classes in app.binding2 call data-binding helpers through short, unreadable names: ViewDataBinding.g0 for mapping the layout's views and J for property-change notification. They also implement a click callback interface that other bindings spell differently. The bindings should use the standard data-binding API names and one shared click-callback contract, so that they stay readable, maintainable and consistent with each other.

Today AttachmentSheetBinding builds its bindings array with ViewDataBinding.g0(bindingComponent, view, 5, null, VIEW_IDS). Its variable setter notifies with J(2) before requestRebind(). It implements ClickAdapter.ClickHandler with an onClick(View, int) method. The same pattern shows up in sibling bindings: ExpandableItemBinding, ChartCardBinding and PlaceListItemBinding. Some of those use a separate callback.ClickHandler type, and some use R.ViewIds or a custom TextBindingAdapter. The names g0 and J are unclear and say nothing about their purpose. The real operations are mapBindings and notifyPropertyChanged, so I'm switching to those names. The arguments stay the same: 5 bound views and the VIEW_IDS table, and property id 2.

For the click path, I'm unifying on ClickAdapter.ClickCallback and renaming the method to onItemClick(View, int sourceId). The switch on sourceId and the early return for taps before an item is bound stay as they are. I could keep the onClick name, but onItemClick avoids confusion with View.OnClickListener. It also has to match whatever ClickAdapter invokes, and I still need to check that ClickAdapter declares ClickCallback with exactly this signature and calls it. Every binding that implements the old interface has to move together, or the build breaks. A test should confirm that the click with source ids 1 and 2 still reaches the photo job and the action sheet when an item is bound, that it does nothing before binding, and that setting the variable still triggers notification and a rebind.